The report screen's current coach mark collection no longer lines up with what the coach mark view model's coachMarkEvents flow emits. It probably carries the broader CoachMarkEvent family now, while the handler only understands show-coach-mark events. The screen should react only to show-coach-mark events and ignore the rest.

Today collectCurrentCoachMarkEvent passes coachViewModel.coachMarkEvents straight into CurrentCoachMarkCollector. That collector was written for CoachMarkViewModel.CoachMarkEvent.ShowCoachMark. If the flow is typed as the wider CoachMarkEvent, which seems likely, the types no longer match. Either it won't compile, or other event kinds reach a handler that can't deal with them. I'd rather narrow the stream at the call site with filterIsInstance than widen the collector and add a when-branch inside emit. Narrowing keeps the collector single-purpose and its emit signature exact. It also matches how the scroll, header and full-swing collectors narrow their own flows.

The edge case is that any non-ShowCoachMark event on this flow is silently dropped here. That is intended only if some other collector handles those events, which still needs a check. Events are still handled one at a time, as before. A test should emit a mix of event kinds and assert that only ShowCoachMark instances reach the collector, in order.